The mission-specific database subclasses and the MER session look up the mission state mapping with a bare literal 4. Every site depends on silently agreeing with the base Database's numbering. Refer to the mission state file type by its shared name instead, so the intent is clear and nothing drifts if the number changes.

Right now MERDatabase.populateTypeToMapping calls super, then fetches typeToMapping.get(new Integer(4)). It throws a NullPointerException if nothing is there, adds MERJMissionState through Content.addToMappingSafely, and puts the mapping back under new Integer(4). ROCKY8Database, FIDODatabase and ROCKY7Database repeat the same pattern with the same literal. MERJSession.synthesizeNewMissionState calls Database.getMappingForFileType(4). The 4 is a magic number. It means "the mission state (MSML) file type" only by convention with the base class.

I'll use the MSML_TYPE constant from Database at every one of these sites. I won't keep the literals with a comment, because the other classes need the same change and a shared name keeps them consistent. I need to confirm that MSML_TYPE actually equals 4, or whatever key the base populateTypeToMapping registers, since the null check depends on that match. A test should check that after populateTypeToMapping the MSML_TYPE entry is non-null and includes the mission-specific state class.